The metadata list add-on code has some noise that makes it harder to read. The code that builds list, fast filter, scheme filter and common filter nodes writes out the Guava `Maps` class with its full package name on every call. The localized label for the operation column passes an empty argument array to `ResManager.loadKDString` even though there is nothing to format. The same empty-array habit appears in the dynamic metadata application service. I want these call sites written in the plain form used elsewhere, with no change to the node maps or labels they produce.

In `MetadataListAddOn`, four methods each create a linked hash map through the fully qualified `com.google.common.collect.Maps.newLinkedHashMap()`. These maps are `listNodeMap`, `fastFilterNodeMap`, `schemeFilterNodeMap` and `normalQueryNodeMap`. Each one then gets its `ParentId` of gridview, fastsearchgridview, schemefilterview or filtergridview. Separately, the operation column's `Name` comes from `ResManager.loadKDString("操作列", "MetadataListAddOn_0", "hdtc-hrdbs-business", new Object[0])`. The trailing empty array adds nothing. If `loadKDString` takes varargs, leaving it out means the same empty array is passed. I still need to confirm that the method takes varargs, or that a three-argument overload exists that behaves the same, so the resource lookup does not change.

For the maps, I switch to the simple name `Maps`. That only compiles cleanly if `com.google.common.collect.Maps` is imported in this file. I need to check whether that import is already there, and add it if not. The riskier case is another `Maps` class that is already imported or sits in the same package. If one exists, the short name would silently bind to it, so I have to rule that out before shortening. The map type and insertion order stay the same, since it is still a linked hash map from the same factory.

The same cleanup applies in `DynamicMetadataApplicationServiceImpl`. There I drop `new Object[0]` from the two permission labels and shorten the `QueryMetadataGenParam` parameter type in `generateQuery`. That type needs an import as well. No test should change behaviour. At most, an existing test of the node-building paths should still find the same `ParentId`, `Key` and `Name` values, and the operation column label should still resolve to the same localized string.